The per-topic material class is still named `LectureItem`, although it models a chapter topic item. Elsewhere that name causes confusion. Callers should refer to it by the clearer name `TopicItem`, with behavior unchanged everywhere it is used, including the class-statistics computation.

In `DeferredComputation`, case 5 casts `payload` to a `HashMap<String, List<LectureItem>>`. For each class name it walks the items and fills `reverseLookup` with cache name to class name, so a cache name listed under two classes ends up credited to the class iterated last. It then builds a `ClassStats` whose `materialCount` is the list size. Once the type is renamed to `TopicItem`, this cast and the loop variable have to use the new name or the code won't compile. Nothing else here needs to change. The logic, including the last-wins reverse lookup, stays as it is.

The rename also reaches `ClassroomViewModel` (its fields and method parameters), `PresenterAdapter`, `LectureActivityTable.buildStats`, and `ChoiceCallback` case 11. There may be further users elsewhere that still need a look. Because the old name is gone, a missed spot will probably surface as a compile error rather than at runtime. A test should pin that case 5 produces the same per-class `materialCount` and the same reverse-lookup attribution as before.